The exercise guide screen's countdown stops for good once the user leaves the screen, for example by pressing Home or switching apps. When they come back, the timer stays frozen. Also, if the screen is closed while its content is still loading, the load can still try to set up the gone screen and leave its progress dialog on display. The countdown should resume on return, and a closed screen should end cleanly.

Right now onStop calls stopRepeatingTask, and its own comment admits that nothing restarts the ticks. onResume doesn't repost mStatusChecker, so the countdown is dead after the activity is hidden and shown again. I'll add onRestart instead of touching onResume. onRestart runs only when coming back from stopped, so it can't race the first start in onPostExecute on initial launch. In it, I call stopRepeatingTask first so I never stack a second mStatusChecker callback. Then I post a new tick after 1000 ms, but only when count_time > 0. The point is to not resume a countdown that has finished, and probably also one the load hasn't set up yet. The sibling list screens get the same hook.

For teardown, I keep the task returned by execute() in a field. In onDestroy I cancel it with cancel(false), so onPostExecute won't wire views on a destroyed activity, and I dismiss its progress dialog. A test should check three things: stop then restart resumes ticking without doubling, a countdown already at zero does not repost, and finishing the activity mid-load leaves no dialog and skips onPostExecute.